The frame data model no longer compiles because restoring a `FramesDataItem` from a `Parcel` still goes through `Item.CREATOR`, which `Item` apparently no longer exposes to Kotlin code. Both item lists must still restore exactly as before, so frames keep passing between screens.

The secondary constructor of `FramesDataItem` reads two optional `ArrayList<Item>` fields the same way. It reads an int flag, and 0 means null. Otherwise it reads a size, then calls `Item.CREATOR.createFromParcel` that many times. `Item` is probably parcelled by the `kotlinx.parcelize` plugin now. Its generated creator is not reachable as a companion member from Kotlin, so the `Item.CREATOR` reference breaks.

I'll get the creator through `parcelableCreator<Item>()` from `kotlinx.parcelize` and leave the rest of the read logic alone. That includes the null flag, the size prefix and the read order relative to the surrounding `readInt`/`readString` calls. It has to keep matching `writeToParcel`, which still needs a look to confirm. Converting `FramesDataItem` itself to `@Parcelize` would be cleaner, but it would change its wire layout too, so I'm not doing that here. A round-trip test should write and read items with both lists null, empty and populated, and check equality.